The image permission callback reaches the stored denial count through an old accessor and a raw preference field, unlike the rest of the permission code being unified. It should read and write that count through the same shared store, keeping the first-denial-then-settings behaviour unchanged.

Today, on a permanent denial, the callback reads an Integer under "android.permission.READ_MEDIA_IMAGES" via PermissionConfig.Companion.getStore(), treats null as 0, and on 0 writes 1 by reaching into the store's pref field with putInt(value, key). Any nonzero count opens the system settings page through XXPermissions.startPermissionActivity. The sibling callbacks are moving to PermissionConfig.PermissionConfigHolder.getInstance() with a putValue(key, value) method. Some of them also read or wrote the wrong key, such as ACCESS_FINE_LOCATION for camera. This file must follow so that every callback goes through one entry point.

I'll switch both the read and the write to the holder instance. I'll use putValue rather than the pref field, because its key-first order removes the swapped-argument trap of putInt. The key here is already correct. The unused lazyConfig local can stay. A test should pin three things: a missing value leads to storing 1 without opening settings, a stored 1 opens settings, and the write lands under READ_MEDIA_IMAGES only.